The meter-readings layer doesn't hang together. The repository interface declares loosely typed calls returning `Any?`, with names and arguments that don't match what the implementation provides. The use cases call the wrong methods with the wrong arguments: adding readings goes to a paging call, and removing readings goes to a check call. Several requests also go out with field names the backend request models don't use. Every counter operation should take the session token, send the fields the API expects and return typed results. Adding or removing a reading should return the server's text message, so the screens can show it.

Right now `CountersRepository` declares `getCounterHistory`, `pageCounterReadings`, `getCounters(accountId, lastKey?)`, `submitMeterReading` and `checkMeterReading`, all returning `Any?`. `CountersRepositoryImpl` meanwhile overrides `getCounters(token, lsNumber)`, `getCounterRatesHistory`, `removeCounterValues`, `calculateLsAfterNewValue` and `addCounterValues`, so its overrides and the interface are out of step. The use cases are worse. `AddCounterValuesUseCase` feeds a `registrationDate` and a `MeterReadingsData` list into `pageCounterReadings`. `RemoveCounterValuesUseCase` sends tariff values to `checkMeterReading`. `GetCounterRatesHistoryUseCase` calls `submitMeterReading`, and `CalculatePrePaymentDataUseCase` calls `getCounterHistory`. None of these lines up with the operation its name promises.

I'm taking the implementation's operations as the source of truth and rewriting the interface around them. Every method takes the token first and returns `DataResponseResult` or `DataListResponseResult` with concrete types. Each use case then forwards its arguments positionally to the method that matches its name. The other option was to keep the old interface and adapt the implementation to it. That would mean inventing meaning for arguments like `lastKey` and `limit`, which the API calls here don't use, so I'm not doing it.

Inside the implementation, the request builders use names the request models probably don't carry. I'll build each request against the model's real field names:
- `AccountNumberRequest` is filled through `ls`.
- `PreCalculationRequest` is filled through `accountNumber`.
- `CounterRateRequest` takes `accountNumberId`, `counterId`, `counterTariff` and `date`. The removal parameters become `rateNumber` and `valueDate` instead of a start/end range.
- `AddCounterValueRequest` takes `ls`, `rowId`, `numberOfService`, a `counterValueData` list of `Counter.AddCounterValueData`, and `checkAvg`.

The second add variant still passes its page argument into the request. Its `totalPage` now lands in `checkAvg`, and I'll update its comment to say so.

On return types, add and remove now yield `DataResponseResult<TextMessageDto>`, unwrapping `DataResponse<TextMessageDto>` on success, so the server's message reaches callers. `calculateLsAfterNewValue` drops the nullable type argument. The existing comment still warns that `data` can be null on a successful response, so callers must keep handling a missing payload through the result's data field rather than the type argument. `getCounterRatesHistory` takes a nullable `counterId`, which means the history of every meter on the account. I still need to check that the service call and its query handle null cleanly instead of sending the literal string "null". `GetCountersListUseCase` stops accepting nullable strings, because `getCounters` requires both values.

Beyond this file, the interface and the five use cases have to change together. Every ViewModel or caller of these use cases probably needs updating too: they must supply the token, build `AddCounterValueData` items, and read `TextMessageDto` instead of `Unit`. `TextMessageDto` must be imported here and in the interface. The `Counter` model types also need a look, to confirm the field names above really exist.

Tests should pin down four things, using a fake `AtomApiService`:
- Each request is built with the right field mapping. For example, `accountId` must end up in `accountNumberId`, `counterId` in `rowId` for additions, and `checkAvg`/`totalPage` in `checkAvg`.
- A successful add or remove exposes the returned `TextMessageDto` with `result` true.
- A failure goes through the `HttpException` branch without throwing.
- The use cases forward their arguments in order, including a null `counterId` for rate history.